The launch walkthrough stops being useful once MainActivity appears. The new user's coin gift dialog sits on top of the main screen, and its Go button sends the user into a login flow first. So the walk never actually goes through the tabs as a signed-in person would. It also never captures the home tab. I want the walkthrough to handle the gift, log in through the e-mail login as the seeded user Ada, and then return to MainActivity and visit all four tabs, home included. Each screen should still be saved and its texts printed as before.

Right now `launch()` shows the launcher intent and taps the welcome consent. It then taps three tab ids: explore, market and the user tab. `tap` looks up the id across the screen and its dialogs through `roots()`, clicks the first match and settles. Nothing handles the gift dialog that opens over MainActivity. Its `tvGo` leads into a login guide, and after that `current` is probably a login activity rather than MainActivity. The home tab `tv_main_menu_home` is never tapped either, so the "four tabs" the doc promises are really three.

The login path goes in steps. Tap `tvGo`, then accept `login_loginagreementview`, then open `rl_login_phone`. That lands on a screen whose `viewpager_login` holds the e-mail page as child 1. The catch is scoping. The pages of a ViewPager probably share ids such as `et_account_phone` and `register_loginagreementview`, so a global `findViewById` could hit the phone page instead. I therefore need a lookup under a given root. I'll split the id search out of `tap` into a `find(root, idName)`. With a root it searches only that subtree. With null it keeps the old behaviour of searching every screen and dialog root. `tap(idName)` then calls `tap(null, idName)`, so existing calls still work. Setting text and clicking the agreement checkbox go through `find` directly. That avoids a settle and screenshot for each keystroke, and only the real navigation taps are shown. The password field and `tv_account_next` sit on the next screen and are found globally.

After login, `current` points at whatever activity started last, not MainActivity. I'll walk `started` and set `current` to the `MainActivity` controller's activity so the tab taps find their views. If more than one MainActivity exists, the loop keeps the last one, which should be the live one. The gift then opens the task centre, and by resetting `current` I simply ignore it.

As a check, the run should produce screenshots for the gift, the login guide, the e-mail page, the password step, and then all four tabs in order. A missing id should fail loudly through the existing AssertionError naming the screen. The class doc needs to mention the login and the four tabs.